After a screen-size change, the camera preview relayout reads the current ratio mode from an untyped flow and casts it to a Pair, throwing if the shape is wrong. It should read the ratio mode from a properly typed view-model state so the relayout can't crash on a bad cast.

In StateCollector, once the cached layouts for the four modes in PreviewLayoutCalculator.modeOrder are rebuilt from the new screen, status-bar and navigation-bar sizes, the code reads target.mainViewModel.modeFlow.value, casts it to Pair<*, *>, and passes first as Int to updateLayoutForScaffold. The comment admits that the cast throws unless modeFlow holds a Pair with an Int first. The view model exposes these flows untyped, so nothing catches a wrong value before runtime. OpenVideoPreview has the same kind of fragile cast on previewState.

I am giving BeautyViewModel a typed field, aspectRatio, a StateFlow<Pair<Integer, Boolean>> holding the ratio mode and whether the change animates. The relayout can then read aspectRatio.value directly instead of casting another flow. I keep `modeState.first as Int` for now. On a typed Integer it is a harmless no-op, and cleaning it up can wait. I am not keeping modeFlow with a safer cast, because that would still leave the type unchecked. Other callers change with this: OpenVideoPreview reads aspectRatio too, and CameraFragment's uses move to the renamed cameraFacingBack flag and to repository.applyConfig. A test should check that after a size change, updateLayoutForScaffold receives the mode from aspectRatio with animation false. It should also check that the mode-2 locked-panel reset still happens.